On the home screen game tiles ("roundies"), the audio and video buttons sometimes show up for games that have no audio or video, or that have them disabled. This is likely a leftover from a recycled or reused tile. Tapping an audio item that has no source type can also crash the app. The buttons should appear only when the game really offers that media, and the tap should not crash.

Right now the code that binds a game to a tile never hides `audioButton` or `videoButton` before it decides whether the game has audio or video. The show logic sits inside checks such as `game.getAudioDisabled() == null || !game.getAudioDisabled()` and the size checks on `getAudio()` and `getVideo()`. If those checks fail, the button keeps whatever visibility it had before. With views that get reused, or a second bind, a button left visible by an earlier game stays on screen. My fix is to set each button to `View.GONE` just before its "Handle audio" or "Handle video" block. The existing logic then turns it back on only when it should. This is simpler than adding an else branch to every nested condition, because there are several paths through which no media is found.

The click handler also calls `finalAudio.getSourceType().equalsIgnoreCase("BROWSER")`. That throws a null pointer error if the source type is null. I'll flip the comparison so the call is made on the constant instead. A test should bind a tile for a game with media and then for one without, and check that both buttons are gone. It should also tap an audio item whose source type is null and check that nothing crashes.